When a hospital's share request opens the disclaimer screen, pressing the back key should behave exactly like tapping Cancel. It should send an answer to the server for that share and return to home. Today only the Cancel button is covered by the share-request test, so the back path has no check against a regression that could leave the server waiting.

The existing ShareRequestTest drives the Cancel button on the share disclaimer. It then checks that the server records "CANCELLED" for share-1 and that HasShareRequestRepository's hasShareRequest flag is cleared, so the next PIN login does not reopen the disclaimer. The back key is the other obvious way off that screen. If it only popped the fragment, the server would never get an answer. I want the test to pin down that the back key answers and leaves just as Cancel does.

I'll extend the same test rather than write a new one, reusing the started app. I set fresh contact info through Store with a distinct session, share-2, and raise hasShareRequest again. Then I wait for shareDisclaimerFragment and fire onBackPressed on the activity's dispatcher. Finally I wait until server.shareAnswer("share-2") is non-null and the destination is homeFragment. The separate id keeps the first answer from satisfying the check. I only require that some answer arrived, not its exact text.